Contact selection and the mail and message screens compare status and flag values against bare numbers. Examples are flag 3 for a user node, 0 for unread and 1 for read. The meaning is hidden and easy to get wrong in one place. These checks should use shared named values so intent is clear and the places stay consistent.

In ContactSelectActivity, addSelectedLists turns a node into a MailUserBean recipient only when getFlag() equals 3 and the node is checked. Either way it then recurses into the children. The 3 means the node is a user rather than a department. That meaning is only implied, and it is repeated in the mail contact fragment and the department adapter. I'm replacing the literal with a named constant from AppConstant, FLAG_IS_USER. The unread and read literals for mail seen flags and message read status get the same treatment across the other adapters and screens. This keeps a single definition.

This is a pure rename with no behaviour change. The constant must equal 3, and the comparison and the isChecked condition stay as they are. AppConstant needs the new fields and the import. A test can pin this down: only checked flag-3 nodes appear in mSelectLists, and children are still walked for every node.